The level detail screen has fallen out of step with the code it is built on. The shared top bar layout and the list adapter now expose their parts under new names. The base activity now decides when a screen loads its data. As a result, this screen no longer builds.

It should build again and behave as before. The rule icon, back button and the two title tabs should work as they did. Tab styling should be unchanged. Data should load once per creation, after the observers are in place. Users should see no difference.

Today the activity reaches into the included top bar through the old view IDs. Those are titleLayout's predecessor topBarContainer, plus ivRule, ivBack, tvTitleLeft, tvTitleRight, viewLeftTitleIndicator and viewRightTitleIndicator. It uses them to pad the bar below the status bar, wire the help dialog and back button, and switch tabs. updateTitleStyles also uses them to recolour, bold and resize the two titles depending on selectedTab and which indicator is visible. The top bar layout now names these parts titleLayout, rule, back, titleLeft, titleRight, leftIndicator and rightIndicator, so every one of these references has to follow. Sibling binders and fragments are being moved to renamed IDs in the same way, such as vehicleIcon, unlockIcon, medalAnim, opIcon and upgradedText. The whole module therefore probably has to move together.

The second mismatch is loading. The activity has its own private loadData and calls it from initObservers after super.initObservers(). The base activity now appears to have an overridable loadData that it runs itself after observeViewModel. A private function with the same signature then clashes with the inherited member. Even if it compiled, keeping the explicit call would fire the request twice. So I make loadData an override and drop the call from initObservers. I leave a short note there so nobody re-adds it.

I could instead keep the private function under a different name and go on calling it from initObservers. That would leave the screen outside the base class's lifecycle contract, and the base's own loadData would do nothing here. Letting the base drive the call keeps the ordering guarantee in one place. It still needs a look that the base really invokes loadData after observers are registered, and only once per creation. Otherwise the first emission could be missed.

The adapter also changed shape. The merge logic walks the adapter's current list to patch a matching item in place and then calls notifyItemChanged on it. That list is now a property, currentList2, rather than the getCurrentList2() method. The behaviour around it stays as it is. The item and its gifts are mutated in place, and if nothing matches, changedIndex stays 0 and row 0 is rebound.

Edge cases carry over unchanged. loadData still returns early, with a log line, when uid is null or 0, so no request goes out and the list stays empty. selectedTab must still be assigned before loadTab in both title click handlers. The indicator's visibility must still be set before updateTitleStyles runs, because the styling reads it. Styling the left title as bold and 18sp requires selectedTab to be 0 and the left indicator to be visible. In every other case the right title gets that style.

A test should pin down these points:
- Opening the screen with a valid uid triggers exactly one load.
- With uid 0, nothing is requested.
- Tapping the right title selects tab 1, shows only the right indicator, and makes the right title bold at 18sp with the left at 14sp.
- Tapping the left title reverses that.
- The rule icon opens the intro dialog.
- Back finishes the activity.
- The top bar's top padding equals the status bar height.